ManualLogActivity swaps its log fragments using the unclear names `u`, `L()`, `i()`, `q()` and `h()` in place of the standard AndroidX fragment API. This is hard to read and depends on unstable internal names. Fragment switching should use the public, documented calls and behave exactly as before.

In two places ManualLogActivity installs `currentFragment` into `R.id.container`. One is the RadioGroup listener that picks a StrengthLogFragment or another log fragment. The other is the end of setup. Both build a transaction through `L().i()`, call `q()` on it, then `h()`. The import is `androidx.fragment.app.u`. From how they are used, these clearly mean the support fragment manager, beginTransaction, replace and commit. Nobody can read or maintain code written against such names, and they are not a stable API to compile against.

I'll import `androidx.fragment.app.FragmentTransaction` and rewrite both sites as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The arguments stay the same. I keep `commit` and not `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour don't change. There are only two call sites, so I'm not pulling them into a helper. A check should confirm the container still shows the right fragment on first load and after each radio toggle.